After a multi-select Save, or after Back closes the selection bar, the status screen keeps the old picks. The next selection then saves files the user did not choose this time. Save also always says "Video Saved", even when a copy fails, for example because the status file disappeared in the meantime. Each selection should start empty and save only what is currently ticked, and a failed copy should be reported as "Video not saved".

Today the multi-choice listener toggles paths in selectedFile on each check event. onDestroyActionMode only makes MainActivity.toolbar visible again, so the set outlives the action mode. Once a selection ends by saving or by Back, its paths stay in the set. In the next selection they get copied again, or they flip off when the user re-ticks them. The bulk save loop catches each IOException, prints it, and keeps going. It then shows "Video Saved" regardless of the outcome.

I'll clear selectedFile in onDestroyActionMode in both fragments. The code also points to another route: rebuilding the set from the grid's checked positions at save time. That would change the toggle logic that the comments describe, so clearing when the mode ends is the smaller fix and covers both Save and Back. For the message, the loop records whether any copy threw. The single toast after the loop then reads "Video not saved" if so. The single-item save path gets the same message in its catch. Separately, SavedVideoFragment should fall back to an empty array when listFiles returns null, instead of relying on the sort throwing.

In MainActivityTest I need a way to press Back. I'll dispatch KEYCODE_BACK down and up events to the decor view, then idle the main looper. The save test empties the saved folder, ticks only position 1, saves, and expects the folder to hold exactly b.mp4. Then it deletes c.3gp from statuses, ticks position 0 (probably c.3gp, since the list is newest first), saves, and expects the latest toast to be "Video not saved". The selection test ticks one item and presses Back before the existing two-item checks, so stale state would show up there.